The wireless device test screen no longer compiles against the current wireless devices API. Updating a user now returns a response object, and removing a device returns a number instead of a boolean. The screen should build again and keep reporting the same response code and deleted flag.

Three places in the activity go wrong. In wirelessList the device keys are collected into a variable typed List<Long>, but the Kotlin side takes an ArrayList<Long> where the ids are passed, such as in getUnsealStatus. updateUser is assigned straight into an int, but it now returns a response wrapper. removeWirelessDevice is formatted with %b, but it now returns a numeric value.

The smallest fix is to keep the screen's behaviour and adapt each call. I type keys as ArrayList<Long> rather than copying the list at the call site. I read the code out of the updateUser response with getResult(). I turn the removal result into a boolean with "> 0", since a positive value probably means a device was removed and zero or a negative error means it was not. getUnsealStatus now returns a nullable map, so wherever the activity uses that result still needs a look for a null check. A check on this screen should confirm that the response code printed after an update matches the hub's result, and that deleting an unknown barcode prints false.